This is a small readability cleanup in FolderActivity_Java. The delete path stores the media-scan intent in a local variable that is used only once. The restore path creates a second File for MainActivity.RESTORE_DIR when it already holds one. I want both simplified with no change in behaviour.

In the delete loop, each item is deleted. Then an ACTION_MEDIA_SCANNER_SCAN_FILE intent for that path goes into scanFileIntent2, and the next statement broadcasts it. Nothing else reads the variable, so I can build the intent inline inside the sendBroadcast call and the effect stays the same. The broadcast still comes after the delete and before the item is removed from the folder list.

In the restore branch, the code already has a File named folder for MainActivity.RESTORE_DIR and checks exists() on it. The branch then builds wallpaperDirectory for the same path only to call mkdirs(). Calling mkdirs() on folder does the same thing, and the name wallpaperDirectory was misleading anyway. The existence check still repeats for every file, and I am leaving that alone so the change stays small.

Neither edit changes behaviour, so existing manual or instrumented checks only need to confirm two things. Deleted files should still drop out of the media index. The restore directory should still be created when it is missing.